The layout binding for the progress-style button row (LayoutIds.buttonsProgress) still finds its children through our own util.ViewFinder helper. Its sibling binding classes are moving to the stock AndroidX view binding lookup, and this class should match. Every required child must still be found by its id. A missing child must still fail with the same "Missing required view with ID: …" error, and each field must stay wired to the id it uses today. The aim is one consistent, standard lookup across the bindings, so the in-house finder can eventually stop being needed.

Today ButtonsProgressBinding.bind walks a fixed list of nine required children under its LinearLayout root: leftButton, rightButton, textOne through textFour, innerLayout, and then the progress bar and footer layout. Each one is fetched with ViewFinder.find(rootView, viewId) and cast to its concrete type. If the result is null, bind resolves the id's resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The last two children are the odd ones. progressBar comes from ViewIds.buttonsProgressBar and footerLayout from ViewIds.buttonsFooterLayout, so the field names don't match the ids, and the comment there says so.

The need is consistency, not a bug report. The neighbouring bindings, such as the buttons-text, card-detail and profile-card ones, are all switching their lookups to ViewBindings.findChildViewById from androidx.viewbinding. Leaving this one class on util.ViewFinder would keep the project-local helper alive for a single caller. It would also make this binding the one place where lookup rules could quietly differ from the rest.

I'll keep the edit narrow. I only swap the import and the call at each of the nine lookup sites. The null checks, the resource-name message, the casts and the field-to-id pairing stay exactly as they are. I considered folding the repeated find, check and throw blocks into a small loop or helper, since the code clearly invites it. I'm not doing that here because it would change the shape of a file that mirrors its siblings, and the goal is to make them alike. Some sibling bindings also gain alias fields for particular screens. Nothing suggests this one needs any, so I'm not adding them.

The semantic edge I need to respect is what the new lookup actually searches. findChildViewById looks through the root's children and not the root itself. I still need to check whether ViewFinder.find also matched the root view, or behaved differently when the root isn't a ViewGroup. For this layout the root is a LinearLayout, and the looked-up ids are all children. So I expect identical results, but that deserves a quick check against the layout file. The other failure modes stay as the comments in the siblings describe. A view found with the wrong type still throws ClassCastException from the cast, and an id unknown to the resources still throws Resources.NotFoundException while the message is being built, rather than the NullPointerException.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. That is probably already true if the siblings compile against it, but I'll check the build config. Once every binding is converted, I should search for remaining callers of util.ViewFinder to decide whether it can go. I won't delete it as part of this.

A test should inflate the buttonsProgress layout and confirm that bind returns non-null fields of the right types. It should check specifically that progressBar is the view with id buttonsProgressBar and footerLayout the one with buttonsFooterLayout. It should also remove each required child in turn and assert a NullPointerException whose message begins with "Missing required view with ID: " and names that child's resource. A further case should substitute a view of the wrong type and expect ClassCastException, so the conversion provably keeps the old contract.